When a stored test is reopened from the history, a question that carries an image on its statement only shows up in the corrections without its title. Every row there should show the question's title, image or not, so users can tell which question they are reviewing.

The history screen lists stored tests, newest first, and a row opens the corrections for that test. The rendering for a question with an image on the question only (not on the answers) probably takes a separate path that shows the image and drops the title text. Other question kinds are titled. The fix belongs in that row-binding code, which still needs a look. I want the title shown whether or not an image is present, rather than adding another special case for this one combination.

In historyRowOpensTheCorrectionsOfThatTest I find the newest graded record for user 1 and set its first question to 3504, which is probably the fixture question with an image on the question only. That mutation has to happen before openHistory(), so the list and the corrections bind to the changed record. For that reason I move the openHistory() call below the loop. The existing assertions on topic and date stay. The test should then pin down that the corrections row for that question contains its title.